The UI column filters and selection helpers still refer to the old column type, ColumnModel, even though the column type the model now exposes is DbColumn. They need to follow the rename so the UI keeps compiling. Primary-key and foreign-key filtering should behave exactly as before.

PrimaryKeyColumnFilter.accepts checks whether the element is a ColumnModel, casts it, and returns isPrimaryKey(). Any other MetaModelElement is rejected. The class Javadoc names ColumnModel too. The column type is being renamed to DbColumn across the model, so this instanceof check and cast have to follow. The doc comment should change with them so it stays accurate. I am not adding an adapter or a duplicate check for the old name. A straight rename keeps the filter's logic the same: a non-column or null element still falls through to false.

The same rename reaches the classes that use this one. ForeignKeyColumnFilter extends this filter and asks super.accepts first, so a primary-key column is accepted without the foreign-key test. Its addItem, removeItem, containsItem and indexOfItem switch to DbColumn, and its helper calls switch from ColumnUtils to DbModelUtils. ElementSelection now holds a DbColumn, and ElementContainerListener receives a DbColumn from ViewColumnModel.getColumn(). A test should check that a DbColumn with the primary-key flag set is accepted, that one without it is rejected, and that a non-column element is rejected.